Reading an enum-typed property back often gives the wrong answer. Visibility on named elements, element and package imports, the default visibilities in the editing options, code language on components, and the transformation dialog's from/to languages all decode the integer from COM by its position in the enum. The setters write each constant's own value. Whenever a constant's value differs from its position, setting a property and reading it back returns a different constant. An integer with no matching position crashes the call. Getters should decode by the same value the setters write, so every property reads back as it was set, and return null for an integer no constant has.

Today every one of these getters does `Enums.X.values()[getProperty(id).getIntValue()]`. That treats the COM integer as an ordinal, while setters such as `setVisibility` send `newValue.getValue()`. The two only agree when each constant's value equals its declaration index, and nothing in this code enforces that. A number outside 0 to `values().length - 1` throws ArrayIndexOutOfBoundsException, which surfaces as an unrelated failure to callers. The cause is that decoding keys on the wrong thing, so the fix is to key on `getValue()`.

I don't want to copy a lookup loop into ten getters across seven classes. Instead I'll use one `JEnum.fromValue(values, getter, int)` call from the libs package. It takes the constants, a method reference such as `ENUMUMLVisibilityKind::getValue`, and the raw integer, and returns the matching constant or null. A per-enum static lookup method is the obvious alternative, but it would have to be written for every enum. Keeping ordinal indexing and reordering the constants would just hide the mismatch again.

Affected getters are `getVisibility` (ids 35, 243, 249), `getCodeLang` (270) in both places, `getTransformFromLanguage` and `getTransformToLanguage` (13, 14), and the properties and operations default visibilities (4, 5). `getCodeLangVersion` (271) I'll leave indexing by ordinal, since for that enum the ordinal is the value its setter writes. I'll update its comment to say so, but this is worth a quick check against the enum's declared values. The getters' comments also need rewriting, because they currently describe the ordinal caveat and the exception.

The behaviour change for callers is that an unknown integer now gives null rather than an exception. Anything that dereferences the result directly, such as switching on it, probably needs a look. Tests should cover a set-then-get round trip for every constant of `ENUMUMLVisibilityKind` and `ENUMCodeLang`, especially constants whose value differs from their ordinal. They should also check that an integer no constant has returns null instead of throwing, and that `getCodeLangVersion` still round-trips.